Tracking a shipment from its detail screen misbehaves. Pressing Track on a second shipment keeps tracking the first one, and Untrack only works on the same screen where Track was last pressed. On any other screen it does nothing useful or may fail. Untrack should stop tracking from any detail screen, and Track should always follow the shipment currently open.

In FulfillmentDetailActivity, mIntent and pending are set only in alarmGetService, which runs on a Track press. The btnUnTrack branch calls stopService(mIntent) and alarm.cancel(pending) on those fields. On a new screen instance where Track was never pressed, they are still unset, so that branch probably throws or cancels nothing. Separately, alarmGetService builds its PendingIntent with flags 0. A PendingIntent with the same request code and a matching intent is reused, and its extras are kept. So after tracking one shipment, tracking another probably still delivers the old SHIPMENT_ID.

I won't try to keep the fields alive across screens. Matching ignores extras, so Untrack can rebuild a plain Intent for TrackShipService, stop the service with it, and cancel a freshly built PendingIntent.getService with request code 0. That cancels whatever an earlier screen scheduled. For Track, I'll pass FLAG_UPDATE_CURRENT so the new shipment's extras replace the old ones.

The test should cover three things. Untrack on a fresh screen with nothing scheduled must not crash. Tracking 5025 and then 5001 must leave the scheduled alarm carrying 5001. Untrack from an unrelated screen must leave no alarm scheduled.